The screen base class keeps its current screen-state number in a field whose name and comment say "currently selected button". Tests and game code read it as a state: 7 for the sound screen, 38 for story pages, 3 for the main menu, 16 for the map. That misleads anyone reading either side. The map sprite's tile coordinates have a similar problem: the fields named as x/y actually hold row and column. Both should be named for what they hold so the game logic and the tests read honestly. No state value or behaviour should change.

Right now `BaseScreen` declares a protected byte `selected`, commented as the currently selected button. Every use I can find treats it as the screen's state. In MenuTest, after pressing soft-left it is 38 while the three story pages show, then 3 for the menu. Choosing an entry moves it to 16, 4, 5 or 7, and soft-right returns to 3. `PauseHelper` moves it forward with `menu.setState((byte) 21)`. So the name is simply wrong. I want the field to be called state. The obstacle is that `BaseScreen` already has a private byte `state` starting at 110 that drives the splash and sound prompt (110 then 111). That one has to become something splash-specific first, with `handleKey` and `drawSplash` updated, so the two meanings can't be confused.

In MenuTest the change is just reading the renamed field. The expected numbers stay exactly as they are, which is what proves the rename is behaviour-neutral. PlayTest's `waitForState` and its assertions change the same way. CommunityTest is easier to miss: it reads the field by string through `Phone.get(game, "selected")`, so the compiler won't flag it. That string has to change too. Likewise PlayTest's `level()` fetches a `GameMenu` field by the name "overlay", and it needs to follow that field's new name, "level". I'll grep for any other reflective lookups using the old names.

`MapSprite` has the same kind of problem. `PauseHelper` indexes `map.tiles[getTileX()][getTileY()]`, and `faceTowards` is passed a column, so tileX is really the row and tileY the column. I'll rename the fields and accessors to row and column, and name `moveTo`'s parameters to match. One catch: `moveTo` currently computes `offsetX` from the row difference times 48 and `offsetY` from the column difference times 40. With honest names, the row difference should feed the vertical offset and the column difference the horizontal one. That swaps which offset field gets which value. I need to check `draw` carefully so the pixel result stays the same. If `draw` applied offsetX vertically before, it now has to read offsetY there, and the other way round. `vacate` gets row and column in the same order as before.

For tests, the existing MenuTest and PlayTest expectations should pass unchanged: the same state numbers and the same `where` strings in row,column order. That pins both renames down as pure renames. Any animation glitch from the offset swap would probably only show up visually, so I'll review the `draw` path by hand.